When following a user from the voice room online list, the follow state should always end up as "followed" once the server confirms success. The success handler currently toggles the stored value, which could flip it the wrong way if the value changes before the response arrives.

Right now `fav` only sends the follow-create request when `item.getIs_fav()` is 0. On a response that `MySingleton.showErrorCode` does not flag, it computes `1 - item.getIs_fav()`, writes that back, replaces the entry in `mOrderList` at its index if it is still present, redraws and shows the success toast. The toggle only gives the right answer if `is_fav` is still 0 when the callback runs. The request is asynchronous, so a second tap or a list refresh could change the item first, and then the toggle would turn a confirmed follow back into 0.

The call is a create, not a toggle, so success means "followed." I will set the value to 1 outright instead of trying to guard the toggle, and reword the comment to match. The index lookup, the `index >= 0` guard and the ignored errors stay as they are. A test should complete a successful response after `is_fav` has already become 1 and check that it is still 1 afterwards.